The storage section's kind-4 content lambda is typed wrong for its icon. The constructor doc says fifth holds the optional icon, yet the parameter and the cast in the kind-4 branch use ExportQueueState. A real chat icon passed in fails the cast when the content is composed, so the icon should be accepted and rendered as a ChatIcon.

In ContentLambda8, kind 4 is the default branch, which also catches any kind outside 0 to 3. Its constructor takes ChatStorageUiState, StringResolver and a third value in fifth, plus three Function0 callbacks. The doc comment calls fifth the optional icon, and the branch already names the local chatIcon. But the constructor declares fifth as ExportQueueState and the branch casts to ExportQueueState. So a caller holding a chat icon either cannot call this constructor or gets a ClassCastException when the lambda runs. I am retyping the constructor parameter and the cast to ChatIcon together so they agree. I am not loosening the cast.

Because the icon is optional, fifth may be null. Casting null to ChatIcon succeeds, so whatever reads chatIcon further down the branch probably still has to handle null, and I'll check it does. Every place that builds a kind-4 ContentLambda8 needs a look so it passes a ChatIcon or null. showProfileCard itself is changing around the same time (its language parameter becomes AppLanguage), so I'll check that area too. A test should compose the kind-4 content once with a ChatIcon and once with null, and both should render without a cast failure.